Visibility is set with bare numbers, 0 and 8, throughout the voice-input, dialog, tab and room UI code, and readers have to remember which means shown and which means hidden. Use the named Android visibility values so the intent is obvious and behaviour stays the same.

In the countdown timer's finish path, once the recognized text has been sent, the code calls setVisibility(0) on selectLayout and setVisibility(8) on speakContentLayout, then clears speakContentText and resets the speak button label. Those integers are View.VISIBLE and View.GONE. The behaviour is correct, but the literals are opaque. Elsewhere someone even left comments like "8 is View.GONE" to explain them. I'll replace them with the View constants and import android.view.View here, since this file doesn't import it yet.

The same cleanup goes through VoiceInputListener, VoiceInputManager, the dialog builders, the tab listener and the room animation listener, adding the import wherever it's missing. Because the constants have exactly the same values, nothing should change at runtime. A test should confirm that after the timer finishes, selectLayout is VISIBLE and speakContentLayout is GONE, just as before.